The history hot-point search cannot filter for fire points of type "0" (待核查, pending verification). "0" is currently treated as the "全部" (all) choice and is sent to the server as an empty filter, so picking 待核查 returns every type. Users need "全部" and 待核查 to be distinct, so that 待核查 really narrows the results.

Right now reSetHistory sets mType to "0" and labels it "全部". The search path then maps mType "0" to an empty string before calling getHistoryHotPointFromService. That means "0" does double duty as the "all" sentinel and as a real fire type code. The real type 待核查 is "0", so choosing it gets collapsed into "no filter". The fix is to use a sentinel that cannot clash with a real code. I am choosing "--". The reset sets "--", and only "--" is turned into an empty string. A genuine "0" then goes to the server unchanged.

Whatever builds the type picker probably assigns "0" to the 全部 entry too, so I still need to check it and switch that entry to "--". Otherwise selecting 全部 from the picker would send "0". I should also check any other place that compares mType to "0". Tests should cover three cases: after a reset the request carries an empty type, choosing 待核查 sends "0", and any other type passes through unchanged.